When looking up cached TIU note parameters fails with an exception, the failure is logged and swallowed. The lookup then returns null, so associating an image with a TIU note reports it the same way as an ordinary cache miss and the real cause is lost. The underlying error should reach the caller as a MethodException, keeping the original cause attached.

Today getNoteParametersFromCache has two overloads. The ImageURN one delegates to the PatientIdentifier one. The PatientIdentifier overload returns null when either argument is null, and it also returns null from its catch block after logging a debug message and printing the stack trace. The comment says a null makes associateImageWithTIUNote throw, the same as a cache miss. So a real failure inside the lookup cannot be told apart from parameters that are simply not cached, and the exception is discarded.

I'll keep the null return for null arguments and for genuine misses. In the catch block I'll wrap the caught exception in a MethodException and throw it, so the cause survives. Both overloads then need to declare throws MethodException, and callers such as associateImageWithTIUNote probably already handle or propagate it, which I still need to check. The test should assert that associateImageWithTIUNote throws a MethodException with a non-null cause when the lookup breaks, here after smbPhrase is set to a wrong value.